The place add/edit screen's binding exposes its semi-transparent horizontal progress overlay as a field called `progressBar`. The name suggests a plain ProgressBar, not the custom overlay view it actually holds, and it fits poorly with how callers refer to it. The field should be named `progressView` so its name matches what it holds.

In PlaceAddEditFragmentBinding, the public final field of type LibraryGeneralHelperHorizontalProgressSemiTransparentBackground is currently named `progressBar`. The constructor assigns it from a parameter that has the same name. I only want to rename the public field to `progressView`, and the constructor assignment has to change to match. I'm keeping the constructor parameter named `progressBar`. It is local, so renaming it changes nothing for callers, and leaving it avoids touching how the binding gets built.

Every place that reads `binding.progressBar` on this binding will stop compiling, so the fragment and anything else that toggles the overlay needs updating. That is probably the fragment's show/hide loading logic. The layout's view id probably also has to change so the generated binding stays consistent, but I still need to check that. No behaviour changes. A test only needs to confirm that the loading overlay still shows and hides through the renamed field during save.